Login-type codes are written as bare string literals in the auto-login logic: "2" for Facebook and "6" for Google. They appear both where request parameters are built and where the stored login type is checked. The meaning of each value is unclear to readers, and every copy has to stay in step by hand. Each code should be referred to by a shared, named value, and the stored and transmitted values must stay the same.

In AutoLoginLogic the Facebook path puts "2" into pMap as login_type when logging in normally. In bind mode it puts "2" into binding_type instead. Later, when UserDateCacheUtil.isThirdLogin is true, the code compares getLoginType against "2" to call facebookLogin and against "6" to call GotoLoginActivity. Nothing ties these literals together except comments, such as a trailing "// facebook" comment. Other files use the same codes, for example the check for "3" in OfficialBind. So a typo or a renumbering in one place would silently break the match between what is stored and what is checked. I want named constants on UserDateCacheUtil, since that class already owns getLoginType, and I want every comparison and every parameter to read from them.

I'm keeping plain String constants rather than an enum. The values go straight into the pMap request parameters and are compared against the stored login type as strings, so strings keep the stored and sent values the same. The constants must be exactly "2" for Facebook and "6" for Google. Otherwise users who already have a stored type would stop matching. The two separate if checks stay as they are, because the values are distinct. A test should confirm that a stored "2" still triggers facebookLogin and a stored "6" still triggers GotoLoginActivity. It should also confirm that login_type and binding_type are still sent as "2".